The clipboard listener saves copied text through a catch-all `ActionTask` that takes a numeric kind code. From the call site you cannot tell what the task does, and every caller depends on one large switch of unrelated behaviours. The clipboard-save path should use a clearly named, clipboard-specific task that behaves exactly as it does now.

Right now the listener checks the copied string for null. It then calls `CoroutineScopes.launchInScope` with `new ActionTask(20, clipboardViewModel, str)` and uses `ClipboardActions(panel, 3)` as the follow-up. Kind 20 is the copied-text save, but the only thing that says so is the comment next to the call. I am splitting the generic `ActionTask` into purpose-named tasks. Kinds 19, 20 and 21 all insert into clipboard history, and they share that shape, so they go together in `ClipInsertTask`, which keeps the kind argument to choose between tips, copied text and dialog text. Delete, reload, language restore and the others get their own single-purpose classes. I am not fully removing the code here because the three insert variants really are one operation.

In this file only the import and the constructor change. The arguments (20, view model, text) and the `ClipboardActions` follow-up stay the same. `ClipboardPanel` has to move its kind-19 call over at the same time. A test should check that a copied string still reaches the view model's insert with the same text, and that the follow-up still runs.